Network calls in MatchWorthBoardFragment and many other screens are registered with and removed from RequestManager under a hand-typed "RetrofitRequestFactory" string. A typo in any one copy would quietly leave a call untracked. The request type should come from a single shared definition.

Right now the begin callback calls RequestManager.getInstance().addRequest("RetrofitRequestFactory", TAG, mCall = call), and onFinish calls removeRequest with the same literal. Tracking only works if both strings match each other and match whatever key RetrofitRequestFactory itself is registered under. That same literal is copied across many fragments and activities, in Java and Kotlin alike. Nothing checks it at compile time, so a single slip would leave a call registered but never cleaned up, or never registered at all.

My plan is to have RetrofitRequestFactory expose a REQUEST_TYPE constant and reference it everywhere, importing com.garvalor.newer.manager.request.RetrofitRequestFactory. I prefer this to a private constant per file because the key should belong to the factory it names. The value probably stays the same string, so lookups inside RequestManager still need a look but should not change. The TAG and mCall handling stay as they are. This has to be applied consistently to every caller, including Kotlin files that need the constant accessible as a static field. A test should check that add and remove use the same key and that the call is gone after onFinish.